In SyncDeviceState, the constant that caps how many sync inquiries are sent to the device is called INQUIRY_TIME. That reads like a duration, but the code compares it against sentSyncCount, so it is really a count. Rename it so the name says it is a maximum number of sync inquiries. Behaviour must not change.

The companion object holds INQUIRY_TIME = 60. It is used in two places, and both compare it to sentSyncCount. In the delayed check inside initMethod, sentSyncCount >= INQUIRY_TIME ends the attempt: it logs an error, calls updateUI with 200000 and clears messages[0]. In the result branch, sentSyncCount < INQUIRY_TIME reposts syncRunnable with a 5000 ms delay. Because of the word "TIME", a reader could take the 60 as seconds and mix it up with that 5000 ms retry interval. The value is really a retry count.

I will rename it to MAX_SYNC_INQUIRIES and keep the value at 60. Both comparisons keep their exact operators, >= in one and < in the other, so the boundary stays where it is: the limit triggers at 60 and the retry happens below 60. I am not changing the value or pulling out the 5000 ms delay, because that would go beyond the rename. The constant is private, so nothing outside this class refers to it. No new test is needed; any existing test of the retry limit should pass unchanged.